The fullscreen video dialog builds a new ExoPlayer every time its view is created, but it never releases it. It only stops it. Each open and close of the dialog leaks a player and its decoder resources. Closing the dialog should free the player completely.

Right now `setExoplayer` builds a fresh `ExoPlayer` with `ExoPlayer.Builder(requireContext())`, sets `REPEAT_MODE_ONE`, and attaches it to `playerView`. The comment there admits the player is only stopped and never released. In `onDestroyView` the fragment hands `videoOrder`, `videoItem` and `playbackInfo` to `callback.onBigPlayerDestroyed`, then calls super. The player stays alive, holding codecs and threads, and recreating the view adds another one.

I'll release the player in `onDestroyView` right after the callback runs. That way any playback info the callback relies on is taken before the player goes away. Then I'll set `playerView.player` to null so the view doesn't keep a reference to a released instance. Using the safe-call form covers a view that never got a player. I also need to update the comment in `setExoplayer`. A test should open and close the dialog repeatedly and check that each player gets released and the view's player ends up null.